OkHttp clients behind an authenticating proxy get rejected when the proxy demands credentials, even though the system properties already hold proxy credentials per scheme. Clients should answer the proxy's challenge with the credentials matching the request's scheme (HTTP or HTTPS), and not retry endlessly when those credentials are refused.

ProxyAuthenticationUtils already has readFromSystemProperties(String), which returns an Optional of ProxyCredentials for a given scheme, and a constant for the Proxy-Authorization header. Nothing yet wires this into an OkHttpClient.Builder, so a proxy's authentication challenge goes unanswered. I want a static helper that installs a proxyAuthenticator. It looks up the credentials by the scheme of the rejected request's URL instead of a fixed scheme, because one client can hit both HTTP and HTTPS targets and the system properties hold separate credentials for each.

There are two edge cases. If no credentials exist for the scheme, the helper returns null so OkHttp passes the rejection on. If the rejected request already carried the same basic-auth header, the proxy has refused those credentials, so the helper also returns null and avoids a retry loop. Otherwise it returns a copy of the request with the header set. Tests should cover each of these three branches and both schemes.